The ad-configuration fields in AdHelper have names like facebookPlacementIdThree, nativeAdUnitIdOne and openAppAdUnitIdAlt. They don't say which ad format or remote key they hold. This makes fallback logic in the activities easy to misread and easy to wire to the wrong unit. The fields should be renamed after the format and slot they carry, with no change in behaviour.

In this activity, the Facebook native ad is built from AdHelper.facebookPlacementIdThree. The splash preference load shows that field holds the "FB_Native" value. When the Google native ad fails, the code retries once with AdHelper.nativeAdUnitIdOne, which is filled from "GoogleNativeAdsExtra". Both names are numbered rather than descriptive, so a reader has to trace back to the preference keys to know what is loaded. The retry comment repeats the opaque name, so it has to follow the rename. I'm renaming to facebookNativePlacementId and nativeAdUnitIdExtra, matching the preference keys, rather than adding aliases. Keeping two names for one value would leave the confusion in place.

Everything else in the retry stays as it is. The usedFallbackAd guard, clearing bannerAdUnitIdFlag before the retry, and the network check around the Facebook request keep their current behaviour. The rename touches every reader and writer of these fields: MainActivity, SplashActivity, AdConfigManager and probably other activities, which still need a look. A stale reference there would fail to compile. A test should check that the fallback still fires exactly once per activity instance and uses the "GoogleNativeAdsExtra" value.